In the view click listener that dispatches on an action id, and in several sibling dispatcher classes, the locals inside the switch have meaningless names like `i`, `obj`, `obj2` and `obj4`. They are copies of fields that already have clear names (`actionId`, `target`, `first`, `second`, `kind`, `item`). When reading a case you cannot tell which field a cast operates on without scrolling back to the top. The wanted outcome is that each local carries the name of the field it copies, so the code is easier to read and review. Behaviour must stay exactly the same.

In `ViewClickListener.onClick`, the method copies `this.actionId` into `int i` and `this.target` into `Object obj`, then switches on `i`. Each case casts `obj` to a concrete type: `CWFragment`, `EcoLRSelectNumberOnboardingFragment`, `EcoTariffAdapter.EcoTariffViewHolder`, `EntServicesFragment`, `IDFormsFragment`, `PromotionDetailsFragment`, and `RenamePassKeyDialog` in the default branch. It then does the per-case work: back press, metrics reporting, starting an activity, or dismissing a dialog. The only problem is that `i` and `obj` give no hint what they are. The sibling classes `RunnableTask2`, `TariffClickListener`, `ServiceClickListener2`, `ViewRunnable`, `ReceiptCallback2`, `PaymentClickAction` and `SwitchRunnable3` have the same issue. In one of them `obj`/`obj2` even map to `first`/`second` in reverse order, which is easy to misread.

My fix is to rename each local to match its source field: `actionId`, `target`, and in the others `first`, `second`, `owner`, `value`, `kind`, `item`, `caseId`. I could drop the locals and read the fields directly in each case. Keeping the local copies is simpler, though, and it guarantees the fields are read once, exactly as today. Renaming alone removes any question of changed evaluation order.

I have to watch for name clashes. Shadowing a field with a local of the same name is legal Java, and the locals are only assigned from `this.x`, so that is fine. In `ReceiptCallback2` and `PaymentClickAction`, the method parameters are also called `obj`, `obj2` and, in `ReceiptCallback2`, `obj3`. There I only rename the locals that copy fields (`obj4` becomes `target`, `obj3` becomes `item`) and leave the parameters alone. Otherwise a renamed local could collide with a parameter. In `ServiceClickListener2` and `RunnableTask2` I need to check that every reference follows its field, so that `first` still holds the adapter or fragment in `ServiceClickListener2` and the push content in `RunnableTask2`, and `second` the payload or the activity.

No behaviour changes, so the existing tests should pass untouched. If anything is added, a test per dispatcher should check that each action id still reaches the right target. For example, case 2 here should still call `itemView.callOnClick()` on the view holder, and the default branch should still dismiss the dialog. A successful compile also confirms that no stray `obj` reference is left behind.